The status update task records the current time as the activity's version in a roundabout way: it builds a date object from the current milliseconds only to read the same milliseconds back. The value should stay the same with simpler, clearer code and no extra import.

In StatusUpdateTask, when the update path runs (the comment says it is meant for cases where more than 24 hours have passed), it sets activity.version to "now". It does this by wrapping System.currentTimeMillis() in a java.util.Date and then calling getTime(). That returns the exact millisecond value it was given, so the Date adds nothing but an allocation. It is also the only reason the java.util.Date import exists.

I am assigning System.currentTimeMillis() directly to activity.version and dropping the import. The stored value is the same long as before, so the code that writes to the "statusPrefs" SharedPreferences afterward, and anything else that reads version, should behave the same. I am not switching to a different clock such as elapsedRealtime, because the version is probably compared against wall-clock time. A test only needs to check that version ends up as a current epoch-millis value that lies between timestamps taken just before and just after the task runs.